The view binding classes in the poi and creator_monetization databinding packages do not agree on which inflation helper they call. Some go through a ViewInflater from one package and some through one from another. All of them should use one shared inflate helper, so inflation behaves the same everywhere and is maintained in one place.

Right now this binding's static inflate calls ViewInflater.inflate from app.icons with the layout R.layout.d7q and the parent, always passing false for attach. It then adds the root to the parent itself only when attachToParent is true. The comment already warns that a null parent with true throws NullPointerException. Sibling bindings import a ViewInflater from X or from common instead. So the same operation is spread across several helpers with the same name, and it is unclear whether they behave the same.

I'm moving every binding onto app.icons.ViewUtils7.inflate with the same arguments. The surrounding logic stays exactly as it is: detached inflation, then a manual addView. I'm not switching to LayoutInflater.inflate directly, because the other bindings consistently route through a helper and I want to keep that indirection. The import and the call site are the only edits here. Remaining bindings in other files need the same swap.

ViewUtils7.inflate's signature and return type still need checking against the old helpers. A test should confirm that inflate returns a detached root when attachToParent is false, and that it adds the root to the parent exactly once when attachToParent is true.